Across the app's activities, its grid adapter and the Robolectric tests, every lookup of a view by id is still wrapped in an explicit cast to ImageView, GridView, RelativeLayout, TextView or AdView. With the current compile SDK these casts are redundant, so the build and IDE flag them. They also add noise to the setup code in the belt screen, the ringtone screen and the adapter. I'd like these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same visibility defaults, same adapters and listeners.

In onCreate of DecadeHenshinBeltActivity, each view field is wired by calling findViewById and casting the result. That covers btnCard, imLeft, imRight, imBelt, imSmall, imCard, imEfect1, imEfect2, imSiluet, imKamen, btnCardAtt, the two GridViews hlv and hlv_att, and cardShow. Further down, the share and ringtone RelativeLayouts are looked up the same way, and buildAds casts the AdView. Since findViewById became generic and returns T extends View, each of these casts is redundant. The compiler infers the type from the assignment target, and lint reports every cast. Nothing is functionally broken. The issue is warning noise and clutter.

The fix is to drop the cast and let inference do the work. For fields, the declared field type is already the target. For the local RelativeLayout variables btnShare and btnRingtone, I keep the explicit declared type rather than switching to something like var. That way the inferred type stays RelativeLayout and the code reads as before. I also considered view binding, or keeping one casting helper method. Both are bigger changes than a warning cleanup calls for, and view binding would mean touching the build configuration. Removing casts alone keeps the change mechanical and easy to review.

The edge case to watch is that inference only removes the cast from the source. It does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout id that maps to the wrong widget type still fails at that point, just as it does now. The one spot where inference could go wrong is a call whose result is used directly, not assigned, such as chaining a method call on findViewById. There T would be inferred as View. Every site here assigns to a typed field or local, so that risk doesn't apply. The code after each lookup, such as the setVisibility(View.GONE) calls and setAdapter with the AllAdapter, stays exactly as it is.

The same pattern shows up in other places I should handle together, so the warning disappears project-wide instead of file by file. In AllAdapter, the view-holder code calls grid.findViewById for a TextView and an ImageView. In RingtoneActivity, onCreate looks up the GridView gv_ringtone. The Robolectric tests in ExitAndRingtoneTest cast ringtones.findViewById to GridView twice. Their assignments are to typed locals as well, so inference works there too.

For testing, no new behaviour needs pinning. The existing tests are the guard. ringtoneScreenListsTheEntriesAndATapPlaysOne should still find the grid, see an adapter count of 87 and the expected names. longPressSetsTheDefaultRingtoneOrAsksForTheGrant should still reach the long-click listener. If the belt activity has launch tests, they confirm the views resolve and the initial visibility is GONE where it is set. A clean compile with the redundant-cast warning gone is the main check.